The disc-rotation animator in JoJoFloatingAudioView sets its repeat count to a bare -1 and explains it in a comment. The "repeat forever" intent should read clearly from the code itself, without the magic number. Behaviour must stay exactly the same.

The rotation is an ObjectAnimator that runs to 360f. It uses a LinearInterpolator and a duration of 8000L, so it turns at a steady one turn every 8 seconds. Its repeatCount is set to -1, and a comment has to explain that -1 means repeat forever. That literal is a magic number. The framework names this value ValueAnimator.INFINITE, so I want to use the constant. Then the intent is visible where the value is set, and the comment no longer carries the meaning.

I reference the constant through ValueAnimator, where it is defined, and not through ObjectAnimator. That needs a new import of android.animation.ValueAnimator next to the existing ObjectAnimator import. INFINITE equals -1, so runtime behaviour does not change. The interpolator and duration stay as they are. I keep the comment but change it to speak of INFINITE. No test should need to change, because the animator still repeats without end. At most I might check that repeatCount equals ValueAnimator.INFINITE.